The constraint block that places the assignment icon is written against helper types and accessors with unclear, cryptic names (single-letter calls on the scope and its parent). You cannot tell from reading it which edges are being linked. The constraints should read in the ConstraintLayout Compose vocabulary, so reviewers can check that the icon is pinned to its parent's top and end edges.

Today `CenterConstraintBlock` makes two link calls through `w_2.a_2.a` and `g0_2.a_2.a`. The first pairs `$this$constrainAs.i()` with `f().e()`, and the second pairs `d()` with `f().b()`, each with `0.0F, 0.0F, 6, null`. The comment says both links target the parent, so `f()` is probably the parent, and the pair is probably top-to-top and end-to-end. Nothing in the names confirms that. I want to express the same two links through the library's horizontal and vertical anchorable helpers, using the scope's top, end and parent accessors. The trailing arguments stay exactly as they are, so margins and defaults do not change.

The main risk is mapping an accessor to the wrong edge. If I confuse end with start, or a horizontal anchor with a vertical one, the icon quietly moves to another corner. So I match each mapping against the other constraint blocks being converted the same way. The `composeui.LayoutValues` import is being added across these files, but nothing here appears to use it yet, which still needs a look. A layout test should pin down that the icon sits at the parent's top-end corner whatever its siblings are.